In RoleMapInfo the parameters and locals have names that say nothing. The two addMapEntry overloads take roleName1 and roleName2, so a caller cannot tell which side of the mapping each argument is. The per-config mapping lists are held in variables called l. Since the order of the pair decides whether a lookup matches on the first or the second role, getting it wrong fails silently. I want names that say which is the ABAP role and which is the J2EE role, and that say what the lists hold. Behaviour must stay exactly as it is.

addMapEntry stores a Pair of its two role names in the ArrayList kept under a config id in configs. The two-argument overload uses lastConfigId, and the three-argument overload uses the configId it is given. Lookups later walk that list and compare either p.getFirst() or p.getSecond() with equalsIgnoreCase, depending on the boolean first. So which position a name takes in the Pair is the whole contract, and roleName1/roleName2 hide it. From how the mapping is used, the first element is the ABAP role and the second the J2EE role. I'll rename the parameters abapRoleName and j2eeRoleName in both overloads. The Pair is still built in the same order, so the stored data does not change.

The local l appears twice. One is in the loop that checks whether any config has a non-empty list. The other is in the lookup method that iterates one config's list. I'll call both mappings. This is a rename and nothing more. I won't reorder the Pair fields or add named getters on Pair, because that would reach into callers and go beyond making the existing signature readable. Pair's first/second accessors stay as they are. The same cleanup of single-letter names is happening in neighbouring classes such as J2EEInst, Params and UMERoleMapping, and this keeps the style consistent.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers compile unchanged. I should still check that the Javadoc on these methods doesn't mention the old names. Existing behaviour stays, including the case where lst is still null under a null lastConfigId. For tests, add an entry with both overloads. Then check that a lookup with first true matches the ABAP name ignoring case, that first false matches the J2EE name, and that the any-mappings check still returns true only when some config list is non-empty.